The four audio-cache worker services each copy the same setup: the cancel flag, the local broadcast manager, and the onCreate/onDestroy wiring. The foreground-notification helper also sits in AudioCacheSaver and is borrowed by AudioCacheUpdater. The shared behavior should live in one place so the workers cannot drift apart.

AudioCacheLoader, FileDownloader, AudioCacheUpdater and AudioCacheSaver all extend IntentService. Each declares a volatile cancelled flag and a LocalBroadcastManager. Each fetches the manager in onCreate and sets cancelled in onDestroy, so stopping the service cancels the work. AudioCacheSaver also holds NOTIFICATION_ID and a static startForeground(Service), and AudioCacheUpdater reaches into the saver for it. That makes one worker depend on another for no real reason. Any fix to the cancel logic has to be repeated four times.

I'm putting an abstract package-private base class between IntentService and the workers. It holds the fields as protected, plus onCreate and onDestroy, plus an instance startForeground() that builds the notification on the "audio_cache" channel. I prefer this to moving the static helper into a utility class, because the duplicated lifecycle code is the bigger problem and a helper would not remove it.

In this file only the field declarations, the lifecycle overrides and the IntentService and LocalBroadcastManager imports go away. The loader's constructor still passes "AudioCacheLoader", and onHandleIntent stays as it is. It still reads cancelled and localBroadcastManager, which must become protected so the subclasses can see them. The saver and updater switch to calling the inherited startForeground().

A test should check that destroying a worker mid-load still cancels it. It should also check that broadcasts still arrive after onCreate.